The manhole list shows stale content. When the list gets shorter after a refresh, old rows stay on screen past the end of the new data. When a row is recycled while scrolling, it can keep the previous manhole's background photo, or the previous method frame if the new manhole has no planned method. Each row should show only its own manhole's data.

Right now the refresh path calls notifyItemRangeChanged(0, data.size). That only reports changes within the new size, so when rows are removed, the adapter is never told that the extra items at the end are gone. Since rows can be added or removed and I have no fine-grained diff, I'll call notifyDataSetChanged(). The alternative is to track the old size and notify separately for changed, inserted and removed ranges. That adds bookkeeping for little gain in a list this size.

The binding has the same kind of gap in two places. The background image is set only when img1 exists as a file. Otherwise nothing happens, so a recycled holder keeps the last URI, and I'll clear it with setImageDrawable(null). The methodMeasure frame is assigned only inside methodPlan?.let, so I'll assign the let expression itself to the background. A null methodPlan then gives a null background. Both are the usual rule for recycled views: every branch of a bind has to write the view.

A test should bind one holder to one position, then rebind it to another, the way scrolling does. Binding the row with a photo and then the one without must leave imageBack with no drawable, and the reverse order must leave a drawable. That needs a real m5001_1.jpg in the pictures directory. The same rebinding check is probably worth having for the contract list's row background too.